The equipment test suite for a visit has no coverage of the sensor status screen or of the pest-detection flow from the home screen. A push that carries a sensor serial opens the sensor screen, which asks the server for the sensor's state, battery level and alarm list. The pest-detection entry on the home screen sends a camera photo to the server and shows the answer next to the photo. Either flow could break silently. I want one end-to-end test that exercises both against the fake server and checks what the user actually sees.

The existing tests in this class cover equipment, actions, placements, proofing and the alarm icon on a row. That icon leads to AzioniCorrettive. Nothing yet drives the Sensore activity or the pest-detection button on Home. Both depend on network replies and on intents passed between screens, so this is where regressions would go unnoticed. The fixes are a new test method plus the imports it needs: Bitmap, FileOutputStream, ArrayList and the TipoAllarmeSensoreCatLora enum. No production code has to change.

For the sensor part I build the intent the way the push handler probably does. It targets Sensore with an empty "listaAlarm" list and a "barcode" of SN1001. I launch it through Robolectric's ActivityController. Sensore polls the server, so I can't assert right after setup. I wait with the existing aspetta helper until statoSensore has text, and then pause and stop the controller so polling doesn't keep running while I assert. I compare the status against TipoAllarmeSensoreCatLora.Monitoraggio_Pir.getValue() rather than a literal string. That way the test follows the enum if its label changes. Battery goes through statoBatteria as "3.6 %". The alarm list gets a count of 1, which assumes the fake server's canned reply for SN1001 returns those values. I need to confirm that fixture.

For pest detection I click pestDetectionTR on Home. I check that the launched intent carries pestDetection=true, because that flag is what routes the camera result back into the detection path. The activity's result handler probably reads the file and uploads it to pestDet/upload, so I need a real image on disk. A tiny 8x8 ARGB bitmap compressed to JPEG under the files dir in Byron/pest.jpg is enough and keeps the test fast. I create the parent directories first, otherwise the write fails.

Next I deliver the camera result with shadowOf(home).receiveResult, passing the file path in the "result" extra. After that Home should start InfestanteRilevato. I build that activity from whatever intent Home launched and check that testoInf starts with "Immagine pest.jpg ricevuta". This tests the server reply text and also that the file name survived the round trip. I check only the prefix so the test doesn't depend on the rest of the message.

One thing to watch: the upload may be asynchronous. If InfestanteRilevato isn't launched synchronously after receiveResult, I'll need another aspetta before calling avviata(home).